The wireless-debugging/port 5555 recovery in AppUtils ignores thread interruption. Its sleep-and-retry waits swallow the interrupt and keep looping. If the thread is interrupted, recovery should stop promptly, return the status gathered so far, and leave the interrupt visible to the caller.

The recovery routine in AppUtils sleeps 5000 ms between rounds and 2000 ms between checks of isAdbShellWorking(context) after Shizuku is started over wireless debugging. Both catch blocks for InterruptedException are empty. An interrupt is swallowed, the flag is cleared, and the loop keeps retrying. A comment says the option is rechecked each round, so switching the option off stops the retries. Cancelling the thread has no effect.

In both catches I'll restore the flag with Thread.currentThread().interrupt() and return at once. Just restoring the flag and letting the loop run on is not enough: the next sleep would throw again right away and the loop would spin. In the outer wait I return the plain status. In the inner wait Shizuku is already running, so I append that it was started through wireless debugging but port 5555 hasn't answered yet. That mirrors the success message next to it. A test should interrupt the thread mid-sleep and check three things: the method returns quickly, it returns the right message, and the interrupt flag is still set.